The search results adapter is out of step with the rest of the search feature. It pulls drawables and strings through separate resource holder objects rather than the module's own R class. It calls the null-fallback helpers as plain functions, and its row expand handler calls an unclearly named `h()` on the expandable layout. The adapter should follow the module's current conventions so it builds and reads like its neighbours. What each row shows must not change: rating badge colours, overlay texts, the "-" fallbacks, the default image, and expand and collapse on tap.

Today the bind code in `SearchAdapter` fills a row from a `Restaurant2`. It sets the name, then the area followed by ", " and the regional food, both passed through `orDash(...)`. It picks a rating badge background from `DrawableResources` in bands: 4 and up red, 3 and up yellow, 2 and up gray, otherwise black. It falls back to `StringResources.tidak_ada_data` when there is no address. It loads the image URL produced by `orDefaultString(item.mainImage)`. Finally it lays a coloured overlay with text from `StringResources` for coming-soon, closed, moved and under-renovation states. The expand click handler calls `expandLayout.h()`, which is an unclear name for what should be a simple expand/collapse toggle.

The need is one of consistency across the feature. `SearchReviewAdapter` uses the same overlay strings and needs the same move to `R.string`. The nearby adapters are also moving toward receiver-style extensions, such as `restoImgView.loadImageWithRadius(...)` and `price.formatRupiah()`. So I want the search adapter to reference resources as `R.drawable.*` and `R.string.*` from `com.brilario.features.search.R`. The fallbacks become `item.area.orDash()`, `item.regionalFood.orDash()` and `item.mainImage.orDefaultString()`, and the expansion calls `expandLayout.toggle()`. I keep `ColorRes2`, `LayoutIds` and `SearchResourceIds` as they are. The renovation colour still comes from `ColorRes2.themeYellowTrans`, and the view lookups still go through `SearchResourceIds`. I only drop the `DrawableResources` and `StringResources` imports from this file. `StringResources` is still referenced elsewhere, for example by the voucher adapter, so I leave those holders alone.

I considered keeping the holder objects and just aliasing them to R. That would keep two ways of naming the same resource inside one feature. It also would not help with the helper call style, which the surrounding code is moving away from. Going straight to R and the extension forms means a reader of this adapter sees the same idioms as in the review adapter.

For edge cases, `area`, `regionalFood` and `mainImage` are probably nullable. The receiver-style `orDash()` and `orDefaultString()` therefore need to be declared on nullable String receivers, and I should confirm that before relying on them. The address line must still read "-, " for a missing area. The `toggle()` call has to flip between expanded and collapsed from either state, so that `rotateArrow` still turns the arrow from 0 toward 180 degrees as the fraction moves from 0 to 1. I should check that the expandable layout actually exposes `toggle()` with that meaning. The rating bands, the ".0" suffix logic and the overlay ordering stay untouched. Renovation still runs after the if/else chain and overrides its colour and text.

Outside this file, `SearchReviewAdapter` gets the same `StringResources` to `R.string` swap for its overlay texts. The resource names themselves must exist in the search module's resources under the same identifiers: `rounded_corner_red`, `rounded_corner_yellow`, `rounded_corner_gray`, `rounded_corner_black`, `tidak_ada_data`, `segera_hadir`, `sudah_tidak_beroperasi`, `pindah_lokasi`, `isUnderRenovationButOpen` and `sedang_renovasi`. Otherwise the build breaks.

A test should bind a few items and pin down that nothing visible changes. Ratings of 4, 3.5, 2 and 1 should get the red, yellow, gray and black backgrounds. A null area should produce "-, ", and a null regional food should produce "-". A missing address should show the `tidak_ada_data` text. Each overlay state should show its string, with renovation winning over the others. Tapping the row twice should expand and then collapse it.